Calls into the login flow and the phone-number auth SDK pass bare integers. The login/register screen type is 1 or 0, the auth page style is 4 or 2, and the service type for checkEnvAvailable is 2. A reader can't tell which screen or dialog style is meant, and a swapped value would silently open the wrong page. These call sites should state their intent by name, so the base fragment reads the same as the other screens that make these calls.

In the base fragment, toLogin passes 1 and toRegister passes 0 to RouteUtil.toLoginRegisterActivity. openAuthLoginRegister hands 4 to BaseUIConfig.init after sdkInit, and oneKeyLogin calls checkEnvAvailable(2) before configuring the auth page. Those numbers mean nothing without looking up the receiving code. BaseActivity, LoginActivity, RegisterActivity and AuthOneKeyActivity make the same calls with the same kinds of literals, so all of them need to change together. I'll use the named constants that belong with each receiver. LoginRegisterActivity.TYPE_LOGIN and TYPE_REGISTER stand for the screen type. BaseUIConfig.TYPE_DIALOG_BOTTOM stands for 4 here, and TYPE_DIALOG_PORT for 2 in the login and register screens. PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN stands for the environment check. I won't define local constants in the fragment, because they would just be copies that can drift from the receiver's values. Using the receivers' own names needs an import of LoginRegisterActivity in the fragment.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces, so that behaviour stays identical. I still need to confirm that TYPE_LOGIN is 1, TYPE_REGISTER is 0, TYPE_DIALOG_BOTTOM is 4, and that SERVICE_TYPE_LOGIN is 2 in the SDK. The order of sdkInit before init, and the 3000 ms token timeout, stay as they are. A useful test would check that toLogin and toRegister still route with the same screen types as before, and that the fragment's one-key flow still opens the bottom dialog style.